The query helper in the network jobs test takes an untyped Object and casts it to OiilQuery before delegating to LocalJobsTest.query. A wrong argument only fails at runtime. The helper should state the query type in its signature so mistakes are caught at compile time.

Right now NetworkJobsTest.query accepts `Object query` and casts it to `oracle.sysman.oii.oiil.OiilQuery` before calling LocalJobsTest.query. This hides the real contract. Any caller can pass anything, and a mismatch only shows up as a ClassCastException when the test runs. The fully qualified name inside the cast is also clumsy. I will declare the parameter as OiilQuery, import the type, and pass it straight through with no cast. The varargs `namesAndValues` stays Object... because it mixes names and values.

Callers in this class that pass something other than an OiilQuery, or pass something typed only as Object, will now fail to compile. Those call sites probably need a look, and they may need the more specific type. The tests themselves should behave the same. A clean compile, plus the existing network job tests passing unchanged, is the check.